PostExecutor asks for a PjSyncRunner.SyncRunnerFactory for its pjRunner dependency. It should take a PjSyncRunner.SyncInteractionId instead, so that it matches what callers in the sync pipeline now build and hand to it, and so the post-sync wiring compiles and behaves consistently again.

Right now PostExecutor keeps a public final field pjRunner typed as PjSyncRunner.SyncRunnerFactory, and its twelve-argument constructor takes that type in the fourth position. Nothing else in the constructor depends on that type, and every other parameter keeps its type and order. The sync flow around it is being reworked, and other signatures change too: resolveSingleError in AbstractResourceSync now declares RemoteException and OperationApplicationException. So the dependency PostExecutor should hold is probably the SyncInteractionId, not the factory. I could keep the factory and look the id up from it internally, but that would leave the field type out of step with what callers now create, so I retype both the field and the constructor parameter.

Anything that builds a PostExecutor, or reads pjRunner and calls factory methods on it, has to be updated. I still need to check those call sites across the project, including any tests or DI setup that pass a SyncRunnerFactory. A test should build a PostExecutor with a SyncInteractionId and confirm that pjRunner holds exactly that instance, with the other fields assigned as before.